In the local music screen, the scroll listener hides and shows the pinned title with bare numbers (0 and 4). The same goes for other screens. A reader can't tell which state each number means without looking it up. The calls should name the visibility states, with no change in behaviour.

The scroll listener in FitLocalMusicActivity$1 compares the anchor's on-screen y position with the title's. When anchorLocation[1] <= titleLocation[1], it calls setVisibility(0) and sets the b_84_2 text. Otherwise it calls setVisibility(4), and only a comment explains that 4 means INVISIBLE. I want the named View constants: View.VISIBLE for 0 and View.INVISIBLE for 4. They keep exactly the same values, so nothing changes at runtime. Switching to GONE might look tidier, but it would collapse the title's layout space and shift the content beneath it, so I keep INVISIBLE.

The file doesn't import android.view.View yet, so I add that import. The same literal-to-constant swap is happening in several other activities and views. Find02TrainCategoryActivity$1 also uses numeric RelativeLayout rules (3, 12, -1) that should become BELOW, ALIGN_PARENT_BOTTOM and TRUE. Each file probably needs its own check for the View import. There is nothing new to test. The behaviour to keep is that the title appears with its text at or past the anchor and stays invisible, still taking up layout space, before it.